When rows or columns are deleted, a data validation that straddles the deleted cells is not trimmed the way it should be. A validation on B5:B7 should become B5:B6 once row 6 is deleted, and undoing the delete should restore B5:B7. Conditional formats should likewise move with their cells and lose the deleted ones.

In RangeShifter, a range that partly overlaps the moved or deleted cells probably falls through to the plain hitsOrigin branch and is not cut down properly. The leftOverflow pass also only takes the row comparison when colsFirst is set, so a row shift without colsFirst is compared by columns. I'll make that pass depend on moveInRows alone. I'll add two branches before hitsOrigin, both for non-fixed ranges. A range whose start lies before both the shifted block and the old end (top or left, compared with oldBottom or oldRight) goes to leftOverflow through bindOverflow. That keeps its start, and its end moves with the cells or stops before the deleted ones. A range that starts inside the deleted cells goes to growList through bindInside and starts where they were. Fixed ranges keep their current handling.

In GridCell, conditional formats need the same treatment, using a small moved() helper. An area left empty is dropped, and a rule with no areas goes. Tests should check a validation on rows 5 to 7 losing row 6 and then row 7, that undo restores it, and that a conditional format moves down on insert and comes back on undo.